The periodic balance refresh in the splash view model has two problems. If its scheduled task has already finished, calling the start method again does nothing. The refresh loop also keeps running after the view model is cleared. The refresh should restart whenever the previous task is no longer active, and it should stop when the view model goes away.

Right now startScheduledBalanceRefresh treats a future as live whenever it is non-null and not cancelled. A periodic task that has completed by throwing is not cancelled, so it still counts as live. The method then only logs "Balance refresh was already scheduled." and never reschedules. Checking isDone covers both cases, because a cancelled future also reports done, and a future that ended in any other way now gets replaced too. The comment above the guard needs to mention both finished and cancelled.

The other gap is lifecycle. Nothing stops scheduledPool, so the fixed-delay loop probably outlives the view model and keeps refreshing in the background. I'll override onCleared and call shutdownNow on the pool. That interrupts a refresh in progress and drops the pending ones. Cancelling only the future would leave the pool's threads alive.

One open point: scheduledPool appears to live in the companion object. Shutting it down there would stop it for every instance, and a later start would be rejected by a terminated executor. That needs a look. A test should check that starting again after the future completes schedules a new one, and that clearing the view model stops the pool.